The app theme choice does not seem to survive a restart. Picking a theme and reopening the app can land back on dark, probably because the value that is saved is not the one that is read back. The chosen theme should round-trip through the saved preferences. The preference keys and reads here should also use the DataStore preference types directly, so the code is clear to maintain.

Right now `ThemeStore` declares `THEME_KEY`, `DISPATCH_ONLY_KEY`, `PUSH_MUTED_KEY` and `MAP_SHOW_PROS_KEY` as `V1.d_2`. `resolveTheme` takes a `V1.b_2` and reads the theme with `preferences.c(THEME_KEY)`. The names are unclear, and I would rather type these as `androidx.datastore.preferences.core.Preferences.Key` and `Preferences`, and read with `get`. The real problem is the round trip. `resolveTheme` does a linear search over the modes by key, and an unknown string falls through to DARK. The writer in `StoreValueLambda` stores `mode.getStoredValue()` instead. If that value differs from the key, which seems likely, every saved theme probably reads back as DARK. I will make the writer store `getKey()` through `MutablePreferences.set`, so it matches what the reader already expects. That is simpler than teaching the reader a second format.

One edge case needs a look. Values already saved in the old form will no longer match, so those users probably see DARK once until they pick a theme again. The other three keys change type too, so every place that reads or writes them needs checking for the new `get`/`set` calls. A test should save each `ThemeMode` through the writer and confirm that `resolveTheme` returns the same mode. It should also pin down that an absent key or an unrecognised string still resolves to DARK.